The carousel view no longer compiles against the shared UI code. Its import of SpacingItemDecoration still uses the old bare `decoration` package. It also still uses the old CarouselGridLayoutManager names: the `rows` property, the `spans`/`cols`/`colSpace` constructor parameters, `pageChangeListener`, and `pendingInitialPage`. The view needs to build again with its behaviour unchanged: the same rows and columns, the same 7dp row spacing, the same page-change callbacks, and the same one-time jump to the initial page.

CarouselRecyclerView is a thin layer over CarouselGridLayoutManager. setRowsColumns writes the row and column counts, then calls requestLayout. The lazy carouselLayoutManager builds the manager from `rows`, `columns` and a 7dp spacing from DimensionUtils.toPixels(1, 7f). It hooks snapped-page changes into onPageChanged, and a null listener drops the event. Separately, a non-negative initialPage is pushed once and then initialPageApplied is set. All of that logic stays as it is. Only the names it relies on have moved. The decoration class now sits under app.ui.decoration. The manager now calls the row limit maxRows, takes maxRows/columns/spaceBetweenRows in its constructor, exposes pageChangedListener, and accepts the pending jump as pendingPage. I rename at each use site rather than adding aliases in the manager. Other files are being moved the same way: ViewDragHelper and ListPopupWindow replace in-house wrappers, and applyDimension callers switch to toPixels. Shims would keep two names alive.

One thing to check is whether pendingPage keeps the old behaviour, that is, consumed on the next layout. Also check whether maxRows is a cap rather than an exact row count, since that could change how a short list lays out. The spacing argument still comes from toPixels. That call's return type seems to be changing elsewhere, where a Float call site adds .toFloat(), so the parameter type needs a look. A test should pin down three things: setRowsColumns applies both values, a negative initial page is never applied, and the initial page is applied only once.